The activity dialog class is hard to read because several local names say nothing about what they hold. The SDK instance is held in a variable with an unclear name, the activity-type argument is stored in a local written like a constant, the image loader and share task have throwaway names, and the URL parameter of the link-opening helper is vaguely named. I want these locals and the parameter renamed so the code reads clearly. Behaviour must stay exactly the same: same config keys, including the ones with a trailing space, the same share call, and the same opened URL.

Today `DLActivityDialog` reads its arguments and then fetches `GameSdk.instance` into a local whose name, `yknlr`, gives no hint of what it is. It does this in two places: the argument-handling block and the view setup code. In the first block it stores the activity type in `ARG_ActivityType`. That name is styled like the constant `ARG_Activity_type` it is read with, so the two are easy to mix up. It then switches on that value to fill `title`, `contentimageUrl`, `goBTN_title`, `ok_link` and `activityId` from config keys. Later it creates an `ImageLoadTask` called `task2` and a `ShareTask` called `mst`. The private `open` helper takes its URL as `uString`. None of this is wrong in behaviour. It just makes the file slower to follow.

I will make this a pure rename. Both SDK locals become `sdk`, the activity type becomes `activityType`, the image loader becomes `imageTask`, the share task becomes `shareTask`, and the `open` parameter becomes `url`. The two `sdk` locals live in separate function scopes, just as the two `yknlr` locals did now, so reusing the name causes no clash or shadowing. I considered pulling the SDK into a single field, since it is fetched twice. That would alter when `GameSdk.instance` is read, and it goes beyond a naming cleanup, so I am leaving the structure alone.

The main risk is touching string literals by accident. The image keys `"mosdk_model_model2_image "` and `"mosdk_model_model3_image "` carry a trailing space, and the existing comment says the lookup uses that exact string. I must keep those literals byte-for-byte, and the same goes for every other config key and the `"urlforload"` extra name. The positional order of `shareTask.execute(appID!!, orderid, appname, uid, token, time)` must not change either. The comment describes `activityId` going in the order slot, the role in the token slot and the server id in the time slot, and reordering during a rename would silently break that mapping.

The `!!` on `appID` and on `sdk.user` stays as it is. The same applies to the empty callback bodies and to the `else -> {}` branch of the `when`. Those are outside the scope of a rename, and the surrounding comments already describe how they behave. I am also leaving fields like `goBTN_title`, `ok_link` and `contentimageUrl` untouched. They are class members that may be referenced elsewhere in the class, and renaming them would widen the change. The oddly named local variables `orderid`, `token` and `time` remain too, because their names mirror the `ShareTask` slot meanings that the comment explains.

Nothing else in the project should need to change. Every renamed identifier is either a local variable or a parameter of a private function, so no caller outside this file can see them. The only call sites of `open` are within this class, and Kotlin callers that pass the argument positionally are unaffected by the parameter name. If any call inside the class used a named argument, I would need to update it, so I will quickly check the in-file callers of `open`.

No specific test targets this. What matters is that the dialog behaves identically. For each of the model2 and model3 types, the same config keys, including the trailing-space image keys, should be looked up. Clicking the go button should pass the same six values in the same order to `ShareTask.execute`. The loader activity should receive the same URL under `"urlforload"`. A compile plus a manual check of both dialog types is probably enough.